The layout binding classes name their three-argument factory `inflateAndAttach`, while every other view binding uses the overload `inflate(inflater, parent, attachToParent)`. Callers written against that familiar API don't compile against these bindings. The binding classes should offer the standard method name so they can be used interchangeably with other bindings.

Right now `LayoutShimmerAlarmBinding.inflate(LayoutInflater)` hands off to a static `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. That method inflates `R.layout.layout_shimmer_alarm` with attach set to false and adds the view to the parent only when `attachToParent` is true. The behavior is correct, but the method name doesn't match the view-binding convention. Anything that calls `Binding.inflate(inflater, parent, false)`, such as adapters, fragments or generic helpers, probably fails to resolve. The other bindings have the same odd method, including the shimmer asset, pop-up and reply indicator ones.

I'll rename the three-argument method to `inflate` so it sits next to the one-argument method as an overload, and point the one-argument version at it. Java resolves the two by arity, so nothing is ambiguous. I'm not keeping `inflateAndAttach` as an alias, because that would leave two names for the same thing. Every caller of `inflateAndAttach` elsewhere in the project still needs a look and has to move to `inflate`. A test should check that `inflate(inflater, parent, true)` adds the root to the parent and that passing false leaves the parent's child count unchanged.